Building the preview screen's options menu can fail when the pager's current page has no matching row in the adapter's cursor, for example when the cursor is empty or shorter than expected. In that case the menu should build normally as if there were no access rule, instead of erroring.

In PreviewActivity's menu creation, I treat only a null mPagerAdapter.mCursor as "no access rule". Otherwise I call moveToPosition with mViewPager.getCurrentItem(), ignore whether it succeeded, and read the "access_rule_id" column with getString. If the cursor has no row at that index, for example because it is empty or the pager index runs past the last row, the move returns false and reading a column from an invalid position probably throws.

The fix is to use the boolean that moveToPosition returns. I fold it into the existing null check, so a failed move takes the same path as a missing cursor and the lookup is asked with null. I prefer this to comparing getCount against the index myself, because the move already does that bounds check. The move still repositions the shared cursor even when it fails, so I keep the warning that later readers of mCursor must not rely on its earlier position, and move it next to the condition. A test should cover a non-null but empty cursor and a current item past the last row, and confirm that accessRuleId comes out null and nothing throws.